The fields and accessors on the Search class carry names that don't match their types or what they hold. The SizeRange is called mediaType, the TimeRange is called sizeFilter, the custom size and time ranges are called sortOrder and sortField, and the result iterator is called listener. Anyone reading the search dialog or the explorers has to keep translating, and it is easy to pass the wrong value. The names should say what each thing actually is. Behaviour, including what gets parceled, must stay exactly the same.

Search holds a query, a scope, a SizeRange, a TimeRange, min/max size and date bounds, an ItemIterator over FileItem, and custom size and time range objects. Every one of these except the query, scope and the bounds has a misleading name. The SizeRange sits in mediaType and the TimeRange in sizeFilter. The CustomSizeRange is sortOrder and the CustomTimeRange is sortField. The iterator is listener. The public getters and setters repeat those names, so getSizeFilter returns a TimeRange and setSortOrder takes a CustomSizeRange. Nothing here sorts, and nothing is about media type. The class comment on the Parcel constructor also talks about "the listener" and "the sort settings", which is equally confusing.

My plan is a pure rename. The new names are sizeRange, timeRange, customSizeRange, customTimeRange and itemIterator, with matching get/set pairs, and I update the constructor comment to match. I considered keeping the old accessors as deprecated aliases. I don't think it's worth it: the callers I know of are in the project itself, and I'm changing them in the same step. Leaving aliases would keep the confusing names alive. I also won't restructure anything, such as folding the custom ranges into the enums. That would change behaviour and is a separate concern.

The Parcel format must not move. The constructor reads query, then the scope code, then the SizeRange code, then the TimeRange code, then minSize, maxSize, minDate and the rest. writeToParcel writes in that same order, using the null-guard that falls back to 0 for each enum. I only swap the field names in those statements and leave the order and the guards untouched. Renaming fields therefore doesn't affect already-parceled data. The comment already says the iterator and custom ranges don't travel. Under the new names, after unparceling itemIterator is null and customSizeRange and customTimeRange are fresh default instances, same as before.

The callers need updating. FileSearchDialog reads the size and time ranges to prefill its spinners. It also stores the custom size range and the custom time range back on the search, along with the chosen enum values, and its comments say the custom range is read back to prefill the next dialog. ChooserView resets the iterator taken from a search result. GoogleDriveExplorer installs its paging iterator on the search criteria. FolderFragment sets a null iterator for hierarchy mode and a MediaStore-backed one otherwise. The cast in setItemIterator((ItemIterator) null) stays, since there is only one setItemIterator and the cast changes nothing. Beyond these, I should still search the rest of the project for any lingering getMediaType, getSizeFilter, getSortOrder, getSortField or getListener calls on Search, including subclasses, because the fields are protected.

One edge case is reflection or serialization keyed on field names, for example a Gson-style persistence of Search. If any exists, renaming breaks stored data. That needs a look before finishing, though Parcelable itself is unaffected.

A test should round-trip a Search through a Parcel with non-default values: a non-ANY scope, SizeRange and TimeRange, plus set size and date bounds. It should assert that every field comes back equal, that getItemIterator is null, and that the custom ranges are non-null defaults. It is also worth checking that a null SizeRange or TimeRange is written as code 0 and restored through fromCode without throwing.